The recharge screen crashes in two situations. One is when the custom amount field holds text that is not a number, such as a lone ".". The other is when no preset amounts loaded, because the list came back empty or the request failed, and the user then switches back to presets or taps pay. A non-number should be treated as an empty amount. Paying with no preset selected should ask the user to choose an amount, not crash or create an order.

In gotoPay, any non-empty trimmed text from v_input_price goes straight to Double.parseDouble, so a lone "." throws NumberFormatException even in preset mode, where the value is never used. I'll catch that exception and blank otherRechargePrice. Then the existing custom branch, which already rejects empty text, shows its "请输入金额" toast, and I don't need a second message. The other option is filtering the input, but that wouldn't cover every malformed string the field can still hold. Preset mode is signalled only by v_free_view being GONE. If mChecked is null there, nothing can be paid, so I'll toast "请选择充值金额" and return before the pay-way switch. In the v_default_price click handler, mChecked.moneyAmount also throws when nothing loaded, so I'll show 0 in that case.

The wallet withdrawal screen parses its input the same way, so it gets the same treatment. WalletActivity's withdraw button likewise dereferences mBillInfoBean before the bill info loads, so it needs a null guard. Tests should cover: "." giving "请输入金额" on both recharge and withdrawal; a failed preset request giving "请选择充值金额" with no order created; the total reading "¥0.0" after toggling modes; and the withdraw button doing nothing when the wallet failed to load.